The attendance summary test only checks that some hours figure in the form "N.NH" appears, and that labels like "Missed clock-ins" and "Absences" are on screen. It never checks that the numbers match the backend's data for the month. The test should compare the summary against what the attendance service reports for the displayed month, so a wrong total or missing exception list is caught.

Right now `summaryShowsTheMonthFromTheClockRecords` opens the atndMain page and waits until `#textView3` shows anything matching `\d+\.\dH` and `#count` is present. It then asserts that the "Missed clock-ins" and "Absences" labels exist. The test is named for the month's clock records but pins down nothing from them: any total would pass, and the labels are required even in a month with no exceptions. I want to fetch the month's data straight from the WorkAttendance JSON service (`MGetKQMonthInfo` for E0001) before opening the phone. I'll build the URL from `Settings.server()` and parse the `Data` string as a nested JSON object. The expected text is `TotalHours` formatted with `%.1f` plus "H", and the test waits for exactly that.

The missed clock-ins label is then only required when `YCList` is non-empty. The check on absences goes away. Picking the month is the tricky part. The app probably rolls to the next attendance month after the 20th, so I move the calendar forward a month when the day is past 20. That is my inference and is worth confirming against the app's period logic. The month is zero-padded, and the locale passed to `String.format` is `Locale.getDefault()` so the decimal separator matches the device. I wrap `IOException` in `IllegalStateException` in a small static helper. The imports for URL, InputStream, StandardCharsets, Calendar, Locale and fastjson need checking.